The parameters of the two `postSuggestion` methods in `RadiosApi` are named `to` and `message`, but they carry the suggestion's `name` and `text` form fields. The Java names should match the fields they fill, so callers and readers stop misreading them.

Both `postSuggestion` overloads post to `radios/{id}/suggestions`. The form-encoded one sends `@Field("name")` and `@Field("text")`. The multipart one sends `@Part("name")`, `@Part("text")` and a photo part whose name carries a filename for the Content-Disposition header. In both, the Java parameters are called `to` and `message`, which reads like a messaging call rather than a suggestion with a name and text. Renaming them to `name` and `text` makes each parameter echo the key it fills. Retrofit builds the request from the annotations, not from the parameter names, so the wire format and the call sites stay exactly the same.

I could rename only the URL-encoded variant, but both overloads should read alike, so I rename both. The photo part, the path, the types and the parameter order stay untouched. This is the same kind of tidy-up as renaming `stringType` to `stringFormat` in the `DbConverters.stringToFormat` converter. No behaviour changes, so no new test is needed. Any existing request test should still see the `name` and `text` keys in the outgoing body.